The hit test that decides whether the mouse is over the attribute list copies `LIST_WIDTH` into a local variable that serves no purpose. Tidy this check so the bounds read directly, with no change in which area counts as inside the list.

`isInsideAttributeList` finds the list's top-left corner by offsetting the screen origin by `LIST_X`/`LIST_Y` minus `ROW_BORDER_SIZE`. It takes the height from `getPageSize() * ROW_HEIGHT`, so a full page of rows is covered even when the current page has fewer entries. It then tests the mouse half-open: inclusive at the left and top edges, exclusive at the right and bottom. The local `width` only repeats the constant `LIST_WIDTH`. Unlike `height`, it has nothing to compute and no comment explaining it, so it reads as if it might differ from the constant when it never does.

I am using `LIST_WIDTH` directly in the horizontal comparison and keeping the `height` local, because it carries a real computation and the comment about short pages. The comparisons and bounds stay exactly as they are, so this is purely a readability cleanup and no callers need to change. If there is a test, it should confirm the edges stay the same. A point at x + `LIST_WIDTH` - 1 is inside, and a point at x + `LIST_WIDTH` is outside. A point below the last visible row is still inside when it falls within the full-page height.